The order result callback is out of step with the reworked order screen streams. Order results now travel as typed view states, and input errors travel as optional messages. The callback still reads Either payloads and builds values the old way, so the order screen no longer wires up. It needs to follow the new shapes so successful orders and server errors reach the screen again.

Today OrderResultLambda matches on the Either it receives. On Right it reads `value`, casts it to OrderResponse and pushes `orderType.toBatch(order)` into `observeOrder()`. On Left it casts to ErrorResponse and pushes `ErrorMapper.fromError(error.error)` into `observeAddresses()`. The presenter now exposes `observeOrder()` as a Relay of `ViewIndex<OrderResponse>` and `observeAddresses()` as a Relay of `Option<String>`. Its `orderType` is an OrderType2 and builds view states with `withData`. Reads elsewhere go through `rightValue`/`leftValue`. The old calls here no longer fit those types.

I'll follow what OrderResultHandler already does: read `rightValue`/`leftValue` and wrap the order with `orderType.withData`. I'll wrap the error text with `Option.fromNullable`, which turns a null `error` into an empty Option instead of failing. I won't route it through an error-state mapper. The casts stay, so a wrong payload still throws ClassCastException. A test should check that Right emits the order wrapped by `withData` and that Left emits the message. It should also cover Left with a null error message.